The router map's JSON for the short-recommend fragment still names the class under the old com.readaynovels package. The shorts code now lives under com.branono.memeshorts, so lookups by /browsing/fragment_short point at a class that does not exist. Route resolution should reach the real ShortRecommendFragment.

RouterMap__TheRouter__536626061 keeps a JSON mirror of its route entries in ROUTERMAP0. The comment on it says the path and className must stay identical to the RouteItem passed to addRoute, browsing prefix included. Right now the className in that string is com.readaynovels.memeshorts.shorts.ui.fragment.ShortRecommendFragment. The fragment, its entry point and the view model are now under com.branono.memeshorts.shorts, and the new tests import ShortRecommendFragment from there. Anything that reads the JSON mirror would therefore resolve the fragment against a class name that is no longer present.

The fix is to swap only the package prefix in the className. The path /browsing/fragment_short, the empty action and description, and the params object all stay as they are. I still need to check that the RouteItem registered via addRoute uses the same branono className, so the two copies agree, and to search for any other leftover readaynovels references.

ShortRecommendFeedTest imports this router map alongside TheRouter. A test there should probably navigate to /browsing/fragment_short and assert that the resulting fragment is a ShortRecommendFragment.